When the product experience request comes back successfully but the body carries a non-zero code, the shopping store product experience fragment is never told. It hears neither success nor failure and can stay stuck loading. Any non-zero code should be reported to the fragment as a failure.

In the presenter's response callback, a successful HTTP response is judged by `body.code==0`. Inside that branch the list is processed and the fragment gets either a success callback or `onGoodProductExperienceFailed()`. The outer else branch handles unsuccessful responses. A body whose code is anything other than 0 falls through both without any callback, and the existing comment even says so. The fragment therefore never learns the request is over, which is probably why its loading state can hang.

The fix is an else on the `code==0` check that calls `onGoodProductExperienceFailed()`, the failure callback the other failure paths already use, instead of adding a new callback. I also update the comment so it describes the new behaviour. A test should feed a successful response with a non-zero code and assert that the failure callback fires exactly once and no success callback fires.